The user-type screen crashes when the server answers with an error status or with a reply that has no "success" field. The reply should instead count as a failure: the user stays on the screen and nothing is saved. Any non-crashing reply with "success" of "1" should still move on to the profile screen.

Today onResponse dismisses the dialog, reads response?.body()?.string() and passes it straight to JSONObject, then calls getString("success"). With an error status Retrofit leaves body() null, so the string is null and the JSONObject constructor throws. A reply without "success" also throws, from getString. Either way the callback crashes the activity instead of reporting a failure. Other screens read replies the same way, so I want one shared helper in Helper that turns a Response into a JSONObject, probably yielding an empty or error object when there is no usable body. Each call site then drops its own org.json import and parsing.

Here I also switch to optString("success"). A missing key then reads as an empty string, which is not "1", so nothing is written to Helper.Keys.AddedUserType and UserProfile is not started. dialog.dismiss() still runs first on every path. A test should use an error status and a body lacking "success", expect no crash, no write and no navigation, and check that "1" still navigates.